When an image upload (avatar or description picture in personal info, and similar uploads elsewhere) gets a response that has no "state" field, the completion callback throws instead of treating the upload as failed. A missing "state" should count as an ordinary failure.

In PersonalInfoViewModel the upload completion handlers read the result with response.getString("state") and compare it to "SUCCESS". On org.json's JSONObject, getString throws a JSONException when the key is absent. So a response body with no "state" field throws inside the callback rather than reaching the else branch that reports failure. For the head image this means neither saveUser nor the failure path runs. For the description image it means loadingVisibility is probably never reset. I switch both checks to optString("state"), which returns an empty string when the key is missing, so the comparison is simply false and the existing failure branch takes over.

I leave getString("url") alone because it only runs after a confirmed "SUCCESS". The same getString("state") pattern appears in the DiyPage1, DiyPage2 and DiyPage3 view models, FeedBackActivity, FamilyMemberInfoViewModel, AddCarPolicyInfoViewModel, EditCarPolicyInfoViewModel, HelpPlatformViewModel and CustomerInfoViewModel, so those get the identical change. A test should feed a JSONObject without "state" and check that the failure branch runs and nothing throws.